Callers of the portfolio model that have only a contract id (order ticket sections, simulators, chart launching) cannot easily reach the contract of a held position, nor set a position's quantity. They must build position objects themselves. They need simple id-based ways to do both.

Today PortfolioModel can say whether a conid is held through contains, and it updates quantities through setPosition, which takes a position object. It then either updates the held entry or adds a new one. Callers working from a conid, like the new order-entry sections and simulator-side code, must build a Position2 themselves and go elsewhere for the contract. I will add getContext(int conid). It returns the contract from the session's contract cache only when contains(conid) is true. It gives null when nothing is held or when the cache does not know the contract, so callers must handle null in both cases.

I will also add a setPosition(int conid, double quantity) overload that wraps the id in a Position2 and hands it to the existing setPosition. That keeps one path for the add-or-update logic instead of copying it. Tests should check three cases. First, getContext is null for an unheld conid even when the cache knows the contract. Second, it returns the cached contract for a held one. Third, the overload adds a position when none exists and updates the quantity when one does.